In the media pager's video tap handler, the local names mIntent and mediaData_ are unclear. mIntent looks like a member field, and mediaData_ sits close to the outer mediaData it copies from. The code should say plainly what each local is for, so readers do not confuse the two, with no change in behaviour.

When the image is tapped, the click listener builds an Intent for VideoViewActivity. It then makes a fresh MediaData holding only the video URL at the current position, plus the owner and media key from the outer mediaData. This goes in as the "media_data" extra and the activity starts. The m prefix on mIntent suggests a field, which it is not. The trailing underscore in mediaData_ hides that it is a trimmed-down copy made for the video screen. Next to the captured mediaData, that is an easy place to pass the wrong object.

I rename these to intent and videoData. They are locals inside an anonymous listener, so nothing outside depends on the names. The extra key "media_data", the three setter calls and the comment all stay as they are, so the receiving activity sees the same data. This is in line with the same kind of renames in the other adapters. No new test is needed, since the extra still carries just the URL, owner and key.